Callers across the app, including the settings screens and the NTP time cache, now read and write preferences through `PreferenceUtil`. They pass a string resource id (for example `PreferenceUtil.getString(R.string.common_sp_time_info)` or `PreferenceUtil.putString(R.string.…, json)`), or a plain string key for puts. Today `PreferenceUtil` does not accept those call shapes, so the callers do not compile. They should work, and a value stored under `R.string.x` must be the same value read back under `R.string.x` or under that resource's text. Otherwise cached settings and time data would silently go missing.

`PreferenceUtil` already has working storage paths, but under names the callers do not use. For resource ids these are `getStringByResId`, `getStringByResIdOr`, `putStringByResId` and the matching boolean, int, long and float variants. For string keys they are `putString2`, `putBoolean2` and similar. Callers such as `TimeSyncCache` now call `getString(R.string…)` and `putString(R.string…, json)`, and other call sites probably use `setBoolean`, `setBooleanByRes`, `saveFloat`, `setLong` and similar spellings. I still need to check the remaining callers to confirm exactly which forms they expect.

I'd rather not rewrite every call site to the `ByResId` names or rename the existing methods. Instead I'll add thin overloads that only delegate, so each read and write still goes through one implementation and keeps its current key handling. The int-keyed and String-keyed `putString`, `putBoolean`, `putInt` and `putLong` differ in their first parameter type. A Kotlin `Int` resource id resolves to the `@StringRes int` form and a `String` resolves to the plain-key form, so overload resolution should stay unambiguous. `getFloat` only needs the variant with a default. The getters without a default return whatever the underlying `ByResId` method returns for a missing key, which for `getString` is probably null, and `TimeSyncCache` already handles null.

The test should pin down the key contract under Robolectric after `init`. Reading `common_sp_time_info` by id before any write must return the supplied default. After putting by id, reading by id must return the stored value. Reading with `app.getString(id)` as a plain key must return the same value. That last check shows the resource-id path really uses the resource text as the key, so values stored either way are shared.